The leaderboard row no longer builds against the current shared design-system components and the updated leaderboard entry model. Avatar, badge and number-formatting calls use parameter names and call shapes that the library no longer accepts. The row also still derives highlighting from whether an entry is the current user, while the model now carries the highlight decision directly. Bring the row, its user-name block, the points pill and the preview mock data in line with those APIs. Highlighted rows, divider behaviour and the displayed and spoken points must look and read exactly as they do today.

Today `LeaderboardRow` picks its background by calling `model.isHighlightedEntry()`. Highlighted rows get `highlight.backgroundSubdued` and every other row gets `surface.backgroundPrimary`. The same call decides whether a `GenesisDivider` goes on top, since highlighted rows sit on their own background and skip it. `LeaderboardUserName` also branches on it, showing a column layout for the highlighted case. The mock entries in `mockLeaderboardEntries` are built with `isUser`, so highlighting is probably computed from that flag inside the model.

The need comes from two directions. The entry model now exposes highlighting as a plain boolean property named `isHighlightedEntry`, set through the constructor, and no longer has an `isUser` field. That decouples "is this row emphasised" from "is this the signed-in user". The shared components have also moved on. The avatar takes `backgroundColorValue` instead of `backgroundColor` and has no `showBorder` parameter. `Badge` names its content slot `text`. Comma formatting is a top-level `getCommaFormattedNumber` taking a `Long`, not an extension. The sibling screens, the feed reactions list and the campaign progress card, are going through the same renaming, so this is one consistent migration and not a local workaround.

I'll take the renames as they stand and not add adapters or keep a method wrapper around the property. A shim would only hide the mismatch and leave two ways to ask the same question. Every call site becomes a property read: the background `when`, the divider guard, and the user-name branch. For the avatar, I'll pass the same colours under the new names and drop `showBorder = false`. That assumes the component now draws no border by default. I still need to check the avatar implementation, because if it defaults to a border, every leaderboard avatar would gain an outline.

In `PointsPill`, the `V2` branch formats `pointsSystem.score` through the new function. The score is already a `Long` (the mocks pass `1L`, `10000000L`, `150L`), so no conversion is needed. The progress card has to convert its `Int` explicitly, but this file does not. The badge keeps showing `"$formattedScore ${pointsSystem.rankingUnit}"` in `SMALL_EMPHASIZED`, now passed to `text`. The localized measurement string for screen readers stays as it is. The `V1` branch still renders `TokensText` unchanged.

Edge cases are mostly about keeping behaviour identical. A highlighted entry must still have no top divider and use the subdued background. A non-highlighted entry must keep both the divider and the primary background. The mocks cover both states across `GLOBAL` and `INDIVIDUAL` leaderboard types, and they include an overly long name on a highlighted row, which exercises the column layout in `LeaderboardUserName`. Large scores like ten million must still come out comma-separated, so I should confirm the new formatter groups digits the same way the extension did.

Beyond this file, anything else that builds `LeaderboardEntryUiModel` needs `isUser` replaced. The mapper that fills the flag needs a look, so that it sets the highlight for the current user as before. A test should pin down that the highlighted row renders without a divider and with the subdued background. It should check that the V2 pill shows the comma-formatted score followed by the unit, and that the pill's accessibility text is still the localized measurement string. Preview or screenshot tests over `mockLeaderboardEntries` would catch any border change on the avatar.